In AppModules, the providers for AhzyNewApi and RequestApi already obtain the Application from Koin into a local value. When they pick the base URL, though, they ask Koin for the Application a second time instead of using that value. Please tidy this so each provider uses the Application it already holds. Behaviour and environment selection must not change. This is housekeeping alongside other small naming and comment cleanups.

Both Retrofit providers in AppModules pick their base URL the same way. When PrefsUtils.getBoolean reports "useTestEnv" as true, they use a fixed test address. Otherwise they fall back to FlexGateConfig.flexGateBaseUrl, and they error out with the "FlexGate base URL not set" message if that is null. In the RequestApi provider, a local `application` is fetched through KoinJavaComponent.get just before the URL expression. The AhzyNewApi provider also has an `application` in scope. Even so, each expression calls KoinJavaComponent.get<Application>(Application::class.java) inline again. That double lookup is noise. It makes the line long, and it hides that the same instance is meant. The fix is simply to pass `application` to PrefsUtils.getBoolean in both places.

I could go further and pull the URL choice into a shared helper, since the two expressions are identical. But that would add a new name for what is meant to be a cosmetic change, so I keep the scope narrow. Resolving Application from Koin should return the same singleton, so nothing observable changes. This includes the existing comment's point that the URL is read once for the singleton's lifetime. No new test is really needed. Existing checks that each API resolves to the test URL or the FlexGate URL should still pass. The other edits going along with this are comment and variable-name tidying elsewhere.